The payment options list curator builds every row (payment-method subtypes, cards, banks, wallets, UPI, UPI collect, bank transfer, pay on delivery, and the wallet rows rebuilt later in the file) using named arguments for the description colour, the enabled flag and the loader flag that no longer match the row model's current parameter names. The curator probably no longer compiles as a result. It should build its rows against the model as it stands today, with the same values and behaviour as before, so the payment options screen builds and renders again.

The curator maps many source objects into one row type. Every call site passes the same set of named arguments: title and subtitle fields, `subtitleColour`, `descriptionColor`, `rightIcon`, `isEnabled` (computed as `status == 1` on the source), `optionType`, `showLoader = false`, `action`, `optionObject` and `sectionTitle`. The values are fine. What is wrong is three of the argument names. Since I am touching no other file, the row model must already declare these parameters as `descriptionColour`, `status` and `refreshingLoader`. The call sites still use the older names, so they probably fail to resolve.

The `subtitleColour` argument, which already uses the British spelling, is the clue. The model has moved to `-Colour` naming and to the `status`/`refreshingLoader` names, and the curator fell behind. I could add aliases or secondary constructors on the model that accept the old names. That would keep two vocabularies alive for one concept and spread the inconsistency further. The model's names are the chosen ones, so the curator should adopt them.

The meaning of each value stays exactly the same. `status` still receives a Boolean that is true only when the source object's integer `status` equals 1. `refreshingLoader` still gets `false` for every freshly curated row. `descriptionColour` still takes the source's `descriptionColor` property. The source types keep their American spelling, so only the left-hand side changes and the right-hand expressions stay as they are.

One spot needs care: the wallet rebuild near the end. It sits inside a scope whose receiver supplies `status`, `descriptionColor`, `subtitle` and so on. There, the argument becomes `status = status == 1`. That reads oddly, but Kotlin resolves the right-hand `status` against the receiver's property, not the parameter being named, so it still compares the wallet's integer status. The same reasoning covers the `with(paymentMethodSubtype) { descriptionColor }` lambdas in the method-object branch, where the receiver's property is what gets read. I want to double-check that none of these receivers happens to expose a property named `descriptionColour` or `refreshingLoader` that could shadow anything. Right-hand expressions don't change, though, so shadowing risk is limited to the existing names.

I need to cover every branch consistently: the method-object subtype rows, card, bank, wallet, UPI, UPI collect, bank transfer, pay on delivery, and the later wallet remap. Missing one would leave the file failing to build. Nothing outside this file should need touching. It is still worth searching the project for other constructions of the row model that use the old names, such as tests or preview builders. Those would surface as compile errors in their own right.

A test should pin down the mapping rather than the names. For each option type, a source object with `status` 1 should produce an enabled row and any other value a disabled one. The loader flag should be false on every curated row. The source's description colour should land in the row's description colour field unchanged. It should also check that a UPI row on the MANAGE page type has no right icon and a self wallet gets the chevron icon, since those branches sit right next to the renamed arguments and should behave as before.